Creating the contact adapter from just an array of names does not work today: the rows are built from a list that this constructor never fills, and the activity is never stored. It should produce one row per name, without ids, so the adapter can be used without model objects.

The names-only constructor of ContactTuiguangciAdapter sets mLayoutInflater and mContactNames, then calls handletwoContact(), which builds the rows from the list field. Nothing in this constructor assigns list, so handletwoContact probably hits a null list and crashes, or at best yields nothing. The constructor also leaves activity unset, and any code that later relies on it, such as click handling, still needs a look. The simplest fix is to keep the existing row-building path and give it what it expects. I set activity from the context and fill list with one XuanzeTuiguangciModel per name before handletwoContact runs.

The model can only be read today, so it needs a setSlname setter. Rows built this way carry a name but no id, and whatever reads the id from a row has to cope with that; the constructor's doc comment should say so. An empty array gives an empty list, and a null array still throws in the loop. A test should build the adapter from a few names and check that it does not crash, that each row's slname matches the input in order, and that the rows have no id.